The view classes and the loop wiring that uses them refer to the Mobius library through short, unclear names such as `g`, `h`, `d`, `f`, `a` and `c`, and through a local `EventConsumer` type. This makes the code hard to read and to maintain. These views and their callers should use Mobius's public names for its connectable, connection, consumer and loop-controller types and methods.

Right now WebScreenView implements `com.spotify.mobius.g<KeyValue, WebviewEvent>`. Its connect entry point is `d`, which takes an `EventConsumer<WebviewEvent>` and returns an anonymous `com.spotify.mobius.h<KeyValue>`. That returned object renders each model, and while connected the close button sends `closeButtonClicked` to the consumer. The names say nothing about what they do. Callers like WebviewFragment and LoggingEffectHandler also depend on them, with `MobiusLoop.g` plus `f()`, `a()` and `c()` on the controller.

I'm renaming them, not wrapping them. This view becomes `Connectable`, its method becomes `connect(Consumer<WebviewEvent>)`, and it returns `Connection<KeyValue>`. I'm importing `com.spotify.mobius.functions.Consumer`. The click listener and the render-on-accept behaviour stay as they are. WebviewFragment, LoggingEffectHandler and the other views that implement the old interface have to change at the same time. Otherwise they no longer line up with the types they call: the fragment's connectView already calls `screenView.connect`. Any remaining users of `EventConsumer` probably need a look too. A test should connect the view, check that a close click reaches the consumer, and check that accepted values are rendered.